When the VPN is connected and the user picks a different network solution, the app is meant to disconnect first and then apply the new choice. That follow-up step runs outside the solution selection screen, and it cannot reach the screen's switching logic. So the disconnect-then-switch path has no way to apply the choice with the same UI update, saved preference, analytics event and change broadcast as a direct pick. The switch should be callable from that flow without copying its steps. The screen should also use the same back-button and logging helpers as the app's other screens.

Right now `SolutionSelectActivity` keeps everything private. `selectSolutionA` through `selectSolutionD` each set all four items, so exactly one ends up selected. `switchSolution` handles "A" to "D" in a fixed order: it selects the item in the UI, writes the type to `VpnPrefs`, logs an analytics event, sends `ACTION_NETWORK_SOLUTION_CHANGED` and logs through `VPNLogger`. Any other value only logs. It leaves every item unselected and changes no preference.

The problem is the connected case. There the dialog launches a coroutine block that disconnects and then switches. That block lives in another package and only holds a reference to the activity, so a private `switchSolution` is out of its reach. I could copy the four branches into the disconnect action, but then the UI, preference, analytics and broadcast order would exist twice. Broadcast listeners rely on reading the new value from `VpnPrefs`, so the two copies must not drift apart. Moving the whole switch into a separate helper is cleaner in principle, but it touches more than this fix needs. I'll make `switchSolution` public. I'll also add a companion entry point that takes the activity and the solution string and simply calls the instance method, so outside callers have a static-style handle. The four `selectSolutionX` methods become public too, since `switchSolution` reaches them through `activity` and an outside caller may need to refresh the selection on its own.

Edge cases stay as they are. An unknown stored value still changes nothing except the log. A reselect of the current choice still sends the broadcast, so listeners must keep tolerating repeats. There is one new concern. Because the disconnect comes first, the activity may already be finishing or destroyed when the switch runs. Touching `binding` then is a risk. That lifecycle question needs a look in the disconnect action rather than here, but I'll keep it in mind.

While I'm in this file, the logging and back-button calls need to match the forms the rest of the app is moving to. `VPNLogger.logInfo` takes the tag, the message wrapped in an array and a boolean. I'll pass `false`, and I still need to confirm what that flag controls so I don't change log behaviour by accident. Every branch, including the unknown-value branch, gets the same call, so the log output stays uniform. The back arrow moves to `binding.ivBack.setBackPressOnClick()`, the same call `AboutActivity`, `LanguageActivity` and `SplitTunnelingActivity` are switching to.

Other files have to follow. The coroutine block that the switch dialog launches needs to call through the new entry point after disconnecting. The other activities pick up the same back-button helper, along with their own unrelated call-shape fixes. Apart from those call updates, the branch bodies and `onCreate`'s item bindings stay as they are.

A test should pin down several things. For each of "A" to "D", calling the switch selects exactly that item and clears the other three. It stores the matching letter in `VpnPrefs`. It sends the change broadcast only after the preference is written, so a listener reading the preference sees the new value. An unknown string should leave all items unselected and the stored preference untouched. Calling through the companion entry point should have exactly the same effect as calling the instance method directly.